The shared composable lambda classes, including GarraFenComposables, refer to core Compose and Kotlin types through short, unclear names: the Lambda base class, the layout-direction enum, the empty Modifier, the Unit value and the Color type. That makes the screens hard to read and review, and it ties them to names nobody recognises. Casts and base-modifier uses should name the real public types (LayoutDirection, Modifier, Unit, Color, Lambda), and unused imports should go. Behaviour must not change: the same variants render the same content, and wrong argument types still fail at the casts.

GarraFenComposables is a three-argument lambda whose variant field picks the body to run. Today it extends kotlin.jvm.internal.l_2 with arity 3. Several branches read the layout direction from the composition local f1_2.k and cast it to j3.j_2. The base modifier is x1.i_2.c: it is the root in the card body, the argument to the a_2.i call that builds the measure lambda for variant 8, and the start of the r1 chain in the else branch of invoke. The Unit result is jg.l_2.a, and the name colour goes through c2.r_2. The names are unclear, and a reader has to work out what each one is from how it is used. The file also imports x1.c and jg.a, which nothing seems to reference.

From the way these are used, the mapping is clear. j3.j_2 comes out of the layout-direction local, and in a sibling class it is compared with a Ltr constant, so it is LayoutDirection. x1.i_2.c is the start of every modifier chain, so it is the Modifier companion. jg.l_2.a is what invoke returns after running a composable body, so it is Unit. c2.r_2 wraps the colour read from q0_2.a, so it is Color. l_2(3) is the arity-taking base class for function objects, so it is Lambda<Any?>. I am swapping each one for its public name and changing nothing else. The composer calls, the group keys and the numeric constants stay as they are.

I could keep the unclear names and explain them in comments, but then two names would exist for every concept and the comments would drift. I could also rewrite the bodies in idiomatic Compose, but that reaches far beyond a rename and would put behaviour at risk. A type-for-type substitution keeps the compiled semantics the same.

The nameColor line changes only its receiver type. It still calls b on the colour's a field with 0.7f, so the member names stay. Every cast still throws ClassCastException on a mismatch, now against LayoutDirection, Color or ColumnScope, so the documented failure mode holds. Variant 8 still receives the same sizeConstrainer instance; only the base modifier argument changes name. The key-sensitive parts are the styleChanged check, which ORs impl.e(style) with impl.e(layoutDirection). These depend on equality of the same object, so the change should not affect them.

The sibling lambda classes, ComposeLambdas, ScreenComposable and ComposeLambda, use the same unclear names and need the same treatment in the same pass. Otherwise the project ends up with a mix of both names. I still need to check whether androidx.compose.ui.Modifier is already imported here, because the new bare Modifier references depend on it. I also need to confirm that nothing else in this file uses x1.c or jg.a before I drop those imports. For the new names I need imports of Color, LayoutDirection and kotlin.jvm.internal.Lambda.

Tests should pin down a few things. invoke for the covered variants should return exactly Unit. Variant 8 should still build its measure lambda around the original sizeConstrainer instance. Passing a wrong type, for example a non-ColumnScope first argument to variant 0, should still raise ClassCastException. The name text should still render at 0.7 alpha of the local colour. A compile of the whole module is also a key check, because it confirms the new names resolve to the types these casts expect.